The news tab test that checks the error view after a failed tag load, and the retry from it, is unreliable. The HTTP client retries a refused connection several times before it reports failure, which can outlast the test's wait. The test also stops the shared stub server by reaching into a private field with reflection. I want the test to pass reliably and to stop the server through a supported way.

Right now the test's private stopServer calls TestSupport.server().stop() and then uses reflection to null TestSupport's "server" field, so that the next server() call starts a fresh one. This is brittle: it depends on a private field name, and nothing else can use it. It also leaves traps for other suites. For example, OrderTestSupport keeps a static final StubApiServer taken once from TestSupport.server(), which goes stale if any class stops the server. The timing is wrong too. android-async-http retries a refused connection five times, 1.5 s apart, so the error view can appear later than waitFor's fixed ten-second window allows.

I am adding a synchronized TestSupport.stopServer() that stops and forgets the server only if there is one. The test calls TestSupport.server() first, so a server is running to stop, and then calls stopServer(). I am giving waitFor an overload that takes a timeout, and I count it in 10 ms sleeps rather than System.currentTimeMillis, because inside the sandbox the clock is Robolectric's. This test waits 20000 ms for the error view. OrderTestSupport.server becomes a method, so callers always get the current instance, and its callers change to match. The test should still pin down three things: the error view becomes visible, a click hides it, and after the restart the reload brings back page 1 with two tag tabs.